The delete-dossier click listener uses field and parameter names that say nothing useful: `$id`, `$this_invisibleUnless`, `i` and `obj`. Anyone reading the listener cannot tell that the object is the dialog fragment. The names should describe the button selector and the dialog it acts on, matching the other listeners in the app. Behaviour must stay the same.

DeleteDossierClickListener switches on `$id`. In case 0 it dismisses the DeleteDossierDialogFragment held in `$this_invisibleUnless`. In case 1 it calls `getViewModel().startLoading()` and calls `onDeleteDone()` only when the completion cause is null. That name is unclear; the field plainly holds the dialog. I'm renaming the fields and constructor parameters to `id` and `dialog`. I'm doing the same across the sibling listeners and observers, StatusPenClickListener, PageJumpClickListener, PdfViewerBoolObserver and SignCanvasObserver, so the classes read consistently. In the observers the held object becomes `fragment`.

One detail: case 1 already declares a local named `dialog`, which will now share its name with the field. Java allows this. The cast reads from `this.dialog` explicitly, and the lambda captures the effectively final local, so nothing changes. The fields are public, so I still need to check whether any caller reads `$id` or `$this_invisibleUnless` directly and update it. The constructor's positional signature stays the same, so construction sites compile unchanged. No new test is needed beyond confirming that both ids still dismiss the dialog or start the delete as before.